When a custom OnBottomClick listener in BottomBar refuses a tab by returning false, the fragment and currentTab stay as they were, but the tapped RadioButton still shows as checked. The bar then highlights a tab that isn't displayed. A refused tap should leave the check on the current tab. The icons TypedArray obtained in the bar's setup should also be released once it has been used.

The RadioGroup's checked-change handler asks onBottomClick whether to switch. On true it updates currentTab and calls setCurrentTab. On false it does nothing. The RadioGroup has already moved the check to the tapped button, so the visible selection drifts away from the fragment on screen. I handle the refusal branch by putting the check back on currentTab. Each tab is a RelativeLayout whose first child is the RadioButton, so I fetch radioGroup.getChildAt(currentTab) and set that button checked. Re-checking fires the change listener again, presumably with the id of the current tab. I need to confirm in the full listener that this does not re-enter onBottomClick in a way that switches or loops. The Javadoc on the default listener should also mention that the checked tab is left unchanged.

While I'm here: icons is an obtained TypedArray that is never recycled. It is only read inside the loop that builds the child views, so I recycle it right after the loop and update the comment. A test should set a listener that refuses one tab and click that tab. It should then check that currentTab and the shown fragment are unchanged, that tab 0 is checked, and that the refused tab is not.